The main screen's host code is hard to work with. It extends an `AppCompatActivity` from the `unnamed` package, holds its fragments as a `Fragment` type from that package, and drives the fragment manager and transactions through one-letter calls such as `a`, `b`, `d` and `o`. From the code alone, nobody can tell what finding, adding or committing a fragment does.

The activity should show the home page and swap fragments exactly as it does now. Its code should read in the usual Android fragment vocabulary, so it can be maintained and tested alongside the fragments and tests already moving that way.

Today `MainActivity` looks up the home page through `getSupportFragmentManager().a(tag)`, using `HomeFragment`'s simple class name as the tag, and creates a new instance only when that lookup returns null. `replaceFragment` acts only when the fragment is non-null and `o()` is false. It then opens a transaction with `a()` and sets four animations (`enter_from_right`, `exit_to_left`, `enter_from_left`, `exit_to_right`). It calls `b(containerId, fragment, tag)`, adds a back-stack entry named after `fragment.toString()` when `addToBackStack` is set, and finishes with `d()`. What each letter does is unclear from the names. I read them as find-by-tag, is-added, begin-transaction, set-animations, replace, add-to-back-stack and commit, because of where they sit and their arguments.

`HomeFragment`, `RecentFragment` and `HomePagerAdapter` are moving to `android.app.Fragment` and the standard method names. The activity has to follow, or its `Fragment` type no longer matches theirs. I am switching the imports to `android.app.Fragment`, the support `FragmentTransaction` and the support `AppCompatActivity`, and renaming each call to its named equivalent. I am not wrapping the old type in an adapter layer, because that would keep the two vocabularies side by side.

The behaviour must stay the same. That means the same tag, the same null check before creating `HomeFragment`, the same guard against re-adding an added fragment, the same animation order, `replace` rather than `add`, the same back-stack name, and an ordinary `commit`. The activity now mixes the platform `Fragment` with the support manager and transaction, and the tests reach the home page through `getFragmentManager()`. Whether those types and managers actually line up still needs a look, along with the other callers of `replaceFragment`. The tests should pin down two things. The fragment manager must return `HomeFragment` under the tag "HomeFragment" without a cast. Its child pages must be reachable at "page:" plus the pager id and the page position.